The weibo composer's settings (public vs. private visibility and the chosen category) are set through the generic media parameters that every composer shares, even though only weibo uses them. Weibo posts should keep the same visibility and category behaviour, with these fields living on the weibo-specific parameters instead, so other composers stop carrying them.

Right now sendWeBo calls setIsPub with "1" when bOpen is true and "2" otherwise. It calls setClId only when clId is non-empty, and it does both directly on whatever getSendMediaView().getMediaParams() returns, typed as MediaParams. saveSendMediaDataAndSend also holds that object as a MediaParams. The visibility flag is weibo-only, so it belongs on WeboParams next to pointx and pointy. Other files are changing in step so that WeboParams gains the isPub field and a content accessor. Once that happens, this activity has to treat the params as WeboParams to reach those setters.

I will cast at each use site rather than adding weibo accessors to the shared view. That keeps the generic view unaware of weibo. The cast only holds if this activity's SendMediaView is built with a WeboParams instance, and I still need to check where it is constructed. Where setClId is declared also still needs a look. A test should check that a public post sends isPub "1" and a private post sends "2". It should also check that clId is set only when non-empty.